This utilities class no longer lines up with the helper classes it calls. It still uses the old names for the throw helpers, the string-building helpers, the composer's skip check and the Kotlin class lookup, so it probably fails to build against the current helpers. I want every call site moved to the current helper API. Error messages should read the same as before, and the chips, the pager and the arrangement converters should behave exactly as they do now. Until this is fixed the class holds back the rest of the module.

The class still calls helpers by their old names. It uses `Preconditions.illegalArgument` and `Preconditions.nullPointer` for failures. It builds strings through `StringBuilders.concat` and `MessageFormatter.prefixed`/`enclosed`. Each composable chip and the pager guard their bodies with `composer.shouldExecute`. The arrangement converters look up the Kotlin class through `KClassLookup.INSTANCE.classFor`. The helper classes have moved on: `Preconditions` now offers `checkNotNull`, which always throws a `NullPointerException`, and `StringFormat` offers `concat(String, long, String)` and a new `twoInts`. The fix is to retarget every call to the current names and keep the arguments and conditions as they are.

For the throw helpers, I map `nullPointer` to `checkNotNull` because both throw a `NullPointerException` carrying the message. I map `illegalArgument` to `Preconditions.fail`. I still need to look at how `fail` is declared, to confirm it throws the same kind of exception the old helper did. The code after those calls, such as `return 0` and `return null`, exists only to satisfy the compiler, so it stays. The skip check becomes `composer.shouldRun` with the same two arguments. The dirty masks, 147 against 146 for the chips and the two-group comparison in the pager, must not change. `ClassReflection.kotlinClass` replaces the lookup, and its result is discarded just as before.

The string helpers need the most care, because the messages are the visible behaviour. `StringBuilders.concat` becomes `StringConcat.concat` with the same pieces in the same order. The invalid-position message becomes `StringFormat.concat("Invalid position: ", resId, "")`, which gives the prefix followed by the number. The tag description becomes `StringFormat.concat(tagClass, bits, "]")`. Both pass an int into the long parameter, and that widening does not change the digits printed. The range check keeps `StringFormat.twoInts("fromIndex: ", fromIndex, toIndex, " > toIndex: ")`. Its argument order is prefix, first, second, separator, so the output is "fromIndex: X > toIndex: Y" and reads correctly.

One smaller clean-up goes alongside. In the view-restoring code, `(View) view.getTag(2131230775) != null` casts the tag just to test it against null. The cast adds nothing to the check, and it would throw a `ClassCastException` if something other than a View were stored under that id. A plain null check keeps the intent and removes that failure.

I don't want to add wrappers under the old names and leave the call sites alone. That would keep two vocabularies alive and hide which API is current. Renaming the call sites keeps the class aligned with the helpers the other code already uses, including the restart blocks that re-enter `AssistChip`, `InputChip`, `FilterChip`, `SuggestionChip` and `ComposeRow`. I will also need to check whether anything else still refers to `StringBuilders`, `MessageFormatter`, `KClassLookup` or `shouldExecute`.

Tests should pin down the exact messages. The missing-column error should contain the column name and the list of available columns. The invalid-position error should read "Invalid position: " followed by the id. The range error should read "fromIndex: X > toIndex: Y". The tag description should be, for example, "[UNIVERSAL " plus the bits plus "]". A null `EditorInfo` passed to `wrapInputConnection`, and a null value passed to `requireNotNull`, should both throw a `NullPointerException` with the given text. A composition test should confirm that a chip whose parameters are all unchanged still skips its body, and that a changed `onClick` causes the chip to run again.